The content APIs for games and sounds are fixed to one production store URL, so tests and local runs cannot talk to a local or alternative content server. Let both APIs be pointed at another server through a setting, keeping the production URL as the default.

Right now NetworkModule builds GameApi and SoundApi on separate Retrofit instances, and each passes the same hardcoded store base URL to baseUrl. Repository tests that want to serve items and zips from a local server have nothing to redirect. I plan to read a JVM system property, content.base.url, with the current URL as the fallback. A test can set it before calling the provider and clear it afterward, and Hilt wiring needs no change. Threading a parameter through the providers would ripple into the DI graph, and a BuildConfig field is fixed at build time, so neither suits a test that starts a server on a random port.

Both providers need the same lookup so the two APIs stay on one server. The comment should say that. Retrofit requires base URLs to end with a slash, so the server's baseUrl must supply one. A test should check that game lists and downloads really come from the local server once the property is set.